The trigger info store in the geofence package takes its Gson instance from a location-source class in the geofencing package. That couples serialisation of stored trigger info to an unrelated class. Trigger info should keep serialising and reading back as it does now, using the app's shared @Expose-aware Gson.

Today TriggerInfoStore's TriggerInfo reading method (the one that returns null when json is null and otherwise calls fromJson into TriggerInfo.class) and toJson2 both call NetworkLocationSource.getGson(). The geofencing classes are being reorganised. Geofence, LocationSource and LastKnownLocationSource now all serialise through GsonProvider.getGson() from app.device. TransitionReceiver is moving the same way. So TriggerInfoStore should use that provider too, and it should no longer import geofencing.NetworkLocationSource. I could keep a private Gson here, but stored trigger info has to read back with the same configuration used by the rest of the app, which is probably @Expose-only. One shared provider keeps that consistent.

The behaviour should stay the same as long as GsonProvider's Gson is configured like the old one. I still need to check that. A test should round-trip a TriggerInfo through toJson2 and back, confirm that only @Expose fields survive, and confirm that a missing entry still returns null. I should also search for any other callers of NetworkLocationSource.getGson().